MainViewModel emits its one-shot events through calls to methods named `l` and `n`. Those names say nothing about what happens, and they are not the standard LiveData API. Readers cannot tell which calls post a value from a background coroutine and which set it synchronously on the main thread. That distinction matters here because most emissions happen inside a coroutine, while tooltip dismissal happens from a UI callback. The event emissions should use the ordinary LiveData calls, so the threading behaviour is plain to see, the code compiles against the real API, and behaviour stays the same.

Right now the startup coroutine in MainViewModel pushes events with `l(...)`: personalization, search and review, then navigation (only when `shouldShowPersonalization()` is true), and scanner (only when `shouldShowWarning` accepts the recall edit timestamp). `checkLoginState` uses the same call for login, firing only on a null token, and so does `checkUserPropertiesUpdate`, which fires only when `isUpdateNeeded()` is true. `onTooltipDismissed` uses `n(TooltipEvent)` and then tracks `TooltipDismissedEvent`. It is unclear what `l` and `n` are. Going by how they are used, `l` probably means an asynchronous post and `n` a direct assignment.

I'll map `l` to `postValue` and `n` to assigning `value`. `postValue` is the right choice inside the coroutine because that code may run off the main thread, and setting `value` there could throw. The tooltip dismissal comes from the UI, so a synchronous assignment fits and delivers the event before tracking fires. I won't switch everything to `postValue` for uniformity. That would make the tooltip path asynchronous and could change ordering relative to the tracker call. One edge case: posting twice before the main thread drains keeps only the last value. Each of these LiveData objects receives at most one post per startup path, so that shouldn't bite, though I still need to confirm that these fields really are MutableLiveData. Every condition and every ordering stays exactly as it is.

The same kind of naming cleanup is needed elsewhere in the project. Examples are `layoutManager.orientation` in the product details grid decoration, `maxWidth` in the tags placeholder composable, and `execSQL` in the generated database table creation.

Tests should pin down a few things. Each gated event is emitted only under its condition: a null token for login, `shouldShowPersonalization` for navigation, the badge evaluator for scanner, and `isUpdateNeeded` for user properties. Dismissing the tooltip should set the value synchronously and still track once. Using InstantTaskExecutorRule keeps the posts deterministic.